The OTP screen can crash when a network response arrives after the user has left it. Resending the code or submitting it starts an API call. If the user navigates away or rotates the screen before the call returns, the response handler still tries to show a toast and read string resources. When the fragment is no longer attached, this throws. Late responses should be ignored quietly once the fragment is detached, and behaviour should stay the same while it is attached.

The fragment fires two kinds of calls: the resend request for an OTPRequest and the submit request for a Registration. Each callback resets UI state first. For resend it hides resendProgressBar; for submit it re-enables submitButton and hides progressBar. Then it shows a Toast. Some handlers use requireActivity(), requireContext() or getString(), and all of those throw if the fragment is detached. The resend toasts pass context, which is null once detached. The submit onSuccess probably goes on to navigate or touch the activity, which would fail the same way.

My fix is to return early when isAdded is false. The check goes right after the view-state resets and before any toast or resource lookup. The other option the code suggests is null-safe calls on context everywhere, but that still leaves getString() and requireActivity() unguarded and spreads checks through each branch. A single early exit covers the 401 branch, the status-message branch and whatever comes after the success toast. I leave the view updates above the guard alone. resendProgressBar is still force-unwrapped, so whether that reference can be null after the view is destroyed needs a separate look.

A test should open the fragment, start a resend and a submit against a delayed fake, and detach the fragment before each callback fires. It should check for no crash in each path: call failure, response failure including a 401, and success. It should also check that the toasts still appear when the fragment stays attached.